The game state and canvas key handling use names that hide what the values mean. For example, `slots` actually holds the player's lives, `pending` holds the running score, and `pendingScore` holds the level waiting to be saved. The key handlers are just as vague: `handleMenuKey` answers quiz questions and `handlePickKey` runs the pause menu. This makes the quiz, board-branch, pause and save logic hard to follow and easy to get wrong. The fields and handlers should be renamed to describe their roles, with game behaviour unchanged and tests updated to match.

The canvas drives everything through `game.stage`, and `handleStateKey` routes keys to per-stage handlers. Stages 6 and 7 (and 19) go to `handleMenuKey`, which picks answer 0–3 from the number keys or confirms with the left soft key. It then calls `prepareSelection`. On the state side, that method compares the pick against `rightAt`, bumps `right` and `streak`, adds one to `slots` every third straight correct answer while `slots` is below 9, and otherwise decrements `slots`. So `slots` is the life counter, and `handleMenuKey` is really the quiz handler.

The other names mislead in the same way. `pending` is reset to 0 with `slots = 3` at game start and is fed to `scoreBoard.addScore` in stage 17, so it is the score. `pendingScore` is set by `setLevel` and written to save value 0 once, then cleared, so it is the level waiting to be saved. `pendingCount` gates `handleResultKey` and is compared against the size of `lines` in tests, so it counts lines shown. `subCursor` is reset in `resetState` and otherwise only touched around stage 16, the pause menu reached with the right soft key. `savedCursor` stores which fork row the player chose in stage 10. `clearSlots` does not clear anything: it loads the question bank and shows a question, so it starts a lesson.

I'm making a pure rename across the canvas, `GameState`, the helper `Phone` and the tests:
- `slots` → `lives`, `pending` → `score`, `pendingScore` → `levelToSave`, `pendingCount` → `linesShown`
- `subCursor` → `pauseCursor`, `savedCursor` → `branch`
- `prepareSelection` → `checkAnswer`, `clearSlots` → `startLesson`
- `handleMenuKey` → `handleQuizKey`, `handleStepKey` → `handleDiceKey`, `handlePickKey` → `handlePauseKey`, `handleOptionKey` → `handleBranchKey`

I considered wrapping these in accessor methods or a small lives/score object. That would change more call sites and touch behaviour-adjacent code for no gain, since the fields are public and tests poke them directly.

There are two collisions to watch. `GameState` already has a local array named `branch` in the board builder, so that local needs a new name, such as `branchSquares`, to avoid shadowing the new field. `confirm` has a local `score` that would shadow the new `score` field, so it should become something like `lessonScore`. Every other use needs a careful pass, because a missed rename would fail to compile rather than misbehave.

I also need to fix stale comments. The one in `handleStateKey` names the old pause handler, and the doc on `handleWaitKey` says "clearing the slots". The `handleResultKey` doc and the save comment in the state-5 update path need the same treatment. `ScoreBoard`'s comment says store "slots", which now reads like lives, so it should say "values". Nothing about stage numbers, key codes, the 3-life start or the 9-life cap changes.

The tests only need their field references updated: the start-of-game lives check, the branch choice after stage 10, the lucky/unlucky score checks, the lines-shown wait, the pause cursor, and the quiz lives progression from 8 up to 9 and from 1 down to 0. If they pass unchanged in substance, that pins down that the rename kept behaviour identical. I would still run the full suite to catch any spot where reflection reads a field by its old string name.